When the user cancels the step-count reward task, the progress page is removed but the device management page that opened it is not shown again, so the user lands on an empty screen. After cancelling, the user should be back on the visible device management page.

The cancel request's callback runs inside the progress fragment. It shows the success toast. On success it hides the cancel button, then builds a FragmentTransaction that removes PedometterTaskProgressFragment, calls context.removeFragment on it, and commits. Nothing in that path makes the opening page visible again. The back-press path probably reports to device management and shows it, which is why back works but cancel does not. The page that opened this one is the target fragment, so the simplest fix is to call show(getTargetFragment()) in the same transaction as the remove. I'd rather do that than reach into the activity for a specific fragment class.

One edge case: getTargetFragment() could be null if the page was opened without a target, and showing null would fail. I still need to check that every opener sets a target. A test should open the task page from device management, click btn_right to cancel, and wait until the current page is a visible DeviceManageFragment.